Tidy up the UI test classes. MainActivityTest has an import out of order, sitting on its own after the java.util imports, and ends a theater-selection test with a redundant null check on the list adapter. MovieActivityTest names the Theater type by its full package path inline. These make the tests harder to read and maintain, and the cleanup should leave their behaviour unchanged.

In MainActivityTest, the DateUtil import sits in its own group after the java.util imports instead of with the other com.beldero.cinemapp imports. I'll move it up next to the ui imports so the ordering is consistent. The theater-selection test ends by asserting that list.getAdapter() is not null. Before that, it waits until texts(list) contains "Harbour Lights" and asserts "Comet Run" is absent. Those checks already imply the list is showing rows, so the adapter check probably adds nothing. I'll drop it, and then assertNotNull is unused in this file, so its static import goes too. I should confirm no other test in the class still needs it.

In MovieActivityTest, the anonymous TheaterCallback spells out com.beldero.cinemapp.data.Theater in the callback signature. Importing Theater alongside Movie and MovieManager and using the short name is clearer and has the same type. Nothing changes at runtime. The tests should compile and assert the same things as before, apart from the one redundant check.